The generated server packet classes still refer to the data layer's reader and writer as EoReader and EoWriter. They also read enum values through asInteger(). The data package now uses EOReader and EOWriter, and enums expose their numeric value through getValue(). Until the packets follow those names they do not compile. AvatarReplyServerPacket and its sibling packet and struct classes need to match the current API.

AvatarReplyServerPacket imports dev.drasalix.data.EoReader and EoWriter and uses them in three places: the static serialize, the static deserialize, and the overridden instance serialize required by Packet. When it writes the direction field it calls data.direction.asInteger(). The reader and writer types are now spelled EOReader and EOWriter, and Direction's accessor is now getValue(), so this class no longer builds. The same rename runs through DialogQuestEntry, DoorCloseServerPacket, CitizenReplyServerPacket, CitizenRemoveServerPacket and the new CharacterMapInfo, which imports the new names too.

I could add old-name aliases in the data package, but that leaves two names for one type. I'd rather update every reference. That means the two imports, the three method signatures, and the single enum call; the byte layout and null checks stay as they are. The instance serialize override must match Packet's signature exactly, so Packet itself probably also needs to take EOWriter; that still needs checking. Every other enum accessor in the package needs a search for asInteger too. A round-trip test should pin this down: build an AvatarReplyServerPacket, serialize it with EOWriter, deserialize it with EOReader, and check that the direction and the other fields come back unchanged.